AddLandmark still refers to the geocoding helper by its old package and old method name. The helper has moved into the CRM package with a new entry point. The screen needs to match so it builds, and so the city name still fills in after a location fix.

When AddLandmark's location receiver gets a fix, it imports GeocoderHelper from background_works and calls lookupCityName. It passes the "lat" and "lng" extras, each defaulting to 0. The result does not come back from that call. It arrives through the separate "city_name" broadcast, which fills cityName and the address text. The helper now lives in com.peltabex.office_attendance.CRM and its method is geocode, so this reference has to follow. SBM, SBM_entry_by_QR_scan and Submit_Coligue_Attendance get the same import and call switch.

I could leave a forwarding class in background_works instead. I'd rather point every caller straight at the CRM helper, so that two copies don't drift apart. I keep the coordinates, the 0 defaults and the broadcast comment as they are. I still need to confirm that geocode answers through the same "city_name" broadcast. A test should pin down that a location broadcast triggers geocode with the received coordinates, and that the address text still updates when the city arrives.